In the deals screen, the seekbar listener's callbacks take the parameter names p0 and p2, which say nothing about what they hold. Give them the names the SeekBar listener uses for them, so the distance-filter code is easier to read and maintain. Behaviour must not change.

The anonymous SeekBar.OnSeekBarChangeListener in DealsFragment overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Their parameters are called p0 and p2, which hides the fact that they are the seekBar and the fromUser flag. None of the three bodies appears to read these parameters. onProgressChanged works only with progress. It sets distance when progress is at least 1, per the comment that 0 is clamped to 1 km, and updates the label. onStopTrackingTouch shows the progress HUD and reloads deals once per drag.

I'm renaming them to seekBar and fromUser to match the framework's own names. Kotlin allows parameter names in overrides to differ, so this affects only readability, and the clamping and reload-on-release logic stays exactly as it is. Other listeners elsewhere in the project probably use the same p0 style and are worth a look. There is nothing new to test. Existing behaviour of the distance label and the single reload on release should still hold.